Our code base suppresses individual Android lint checks through several differently named annotations from the lint.annotation package, such as SuppressLintCheck, SuppressLintRule, IgnoreLint, SuppressCheck and TargetApi. They all do the same job. We want one consistent annotation, LintSuppress, everywhere, so suppressions are easy to find and audit.

In this view, MicStatusView imports lint.annotation.SuppressLintCheck and puts @SuppressLintCheck("ResourceAsColor") on changeMicShow, which sets background and image resources. Other classes do the same job with other names: @SuppressLintRule on a progress bar draw method, @IgnoreLint("MissingPermission") on the crash helper class, @SuppressCheck("SimpleDateFormat") in a Kotlin companion, and @TargetApi("JavascriptInterface") in the TBS web view wrapper. That last name is misleading, because it takes a check ID, not an API level. Each annotation takes a single string check ID, so all of them can be unified under LintSuppress.

In MicStatusView the fix is a plain rename of the import and the annotation. The "ResourceAsColor" argument and its scope stay the same, so the same check is suppressed on the same method. The rename has to reach every file that uses an old name, including ones not examined here, and LintSuppress has to accept method and class targets from both Java and Kotlin. Whether the old annotation types are removed still needs a look. A lint run should show no new warnings for the suppressed IDs, and a search should find none of the old annotation names.